Looking up a supplier's DCF table by name fails for some real names. A supplier called "O'Hara Parts" is not found, although the same setup works for a plain name like "Northside Parts Supply". The lookup that also matches on the creating location has the same problem. The name should be matched exactly as stored, whatever quote or backslash characters it contains. The result should not depend on how the database reads double-quoted text. Supplier info for such suppliers currently comes back wrong or empty.

Both supplier DCF lookups in WHSupplierViewDAO build SQL text by hand. They append a double quote, the name passed through WHUtility.replaceAllQuotesAndBackslash, another double quote and a closing parenthesis onto gSupplierDcfQuery or gSupplierDcfQueryJX. The JX variant does the same for the created_by_location_id value, then hands the string to WHDataBaseDAO.read. This relies on the database treating double-quoted text as a string literal. The escaping probably changes the value too, so a name with an apostrophe no longer matches the stored row. The appends also go straight onto the g-prefixed buffers. If those are kept between calls, the text probably grows with each lookup, which needs a look.

I plan to stop building literals altogether. Each query base gets "?)" or "? and created_by_location_id = ?)" concatenated onto it, and the values go in a Vector to the WHDataBaseDAO.read overload that takes query, parameters and connection. That overload is what the location_id queries in WHLookupQueueDAO and WHPOSPartRequestServerBusiness are being moved onto as well. Concatenating rather than appending leaves the shared buffers as they are, so repeated calls start from the same base. I'm not keeping an improved escaping routine: any quoting scheme still depends on the database's quote rules, while bound parameters are compared as plain values. The raw pSupplierName values go in unescaped. Escaping them now would put extra characters into the value being compared.

The edge cases are names holding an apostrophe, a double quote or a backslash. A test should insert a supplier such as O'Hara Parts pointing at an existing supplier's DCF table. It should then assert that getSupplierInfo gives the same result as for that existing supplier, and remove the row afterwards. Similar tests with a location id containing a double quote cover the location lookups.